The comment-add response messages in this class can't be built or used with the standard protobuf Java runtime. The class calls runtime methods under short, unclear names that the runtime doesn't provide. Its file descriptor is built from empty strings, so there are no message types to look up.

The class should compile against the normal protobuf library. It should build real descriptors for its three nested messages and serialise, parse and build them correctly. Comment-add responses from the server must decode into usable objects, and clients must be able to create them in tests. Sibling response classes need the same treatment.

Right now the static initialiser hands `internalBuildGeneratedFileFrom` a name array of two empty strings. It then asks the resulting descriptor for `l().get(0)`, `l().get(1)` and `l().get(2)`. Both parts are broken. An empty descriptor payload yields no message types, and `l()` isn't a method I can rely on in the runtime. The same problem runs through the rest of the class:
- `codedInputStream.J()`, `x()` and `I()` in the parsing constructors
- `y0`, `C0`, `w` and `F` on `CodedOutputStream` in `writeTo` and `getSerializedSize`
- `PARSER.a/b/c/g` in the static `parseFrom` overloads
- `b()`, `f()`, `j()` and `h()` on the single-field builders

None of these names say what they do. All of them have to become the runtime's public API.

The mapping follows from each call site, because the tag constants and field types are unchanged:
- Tag 8 holds an int32 `code_` or `total_`, so `x()` is `readInt32`.
- Tags 18 and 10 through 90 fill string fields, so `I()` is `readStringRequireUtf8`.
- `J()` drives the loop and is compared against 0, so it is `readTag`.
- On the write side, `y0(1, i2)` pairs with `w(1, i2)` as `writeInt32` with `computeInt32Size`, and `C0` pairs with `F` as `writeMessage` with `computeMessageSize`.
- On the builders, `b()` feeds `buildPartial` (`build`), `f()` feeds the getter (`getMessage`), `j()` feeds the setter (`setMessage`), and `h()` feeds the merge branch (`mergeFrom`).
- The four `parseFrom` overloads map one-to-one onto `Parser.parseFrom`.

The anonymous `AbstractParser` subclasses matter most. They declare `m(CodedInputStream, ExtensionRegistryLite)`, which overrides nothing, so `AbstractParser` keeps its abstract `parsePartialFrom` unimplemented. That method has to be renamed. The builders' `mergeFrom` methods call `PARSER.m(...)` directly and must switch to `parsePartialFrom` along with it.

For the descriptor, I'd rather not paste serialized schema bytes into each class. The related changes to `MealInfoRes` already take their data from `MessageSchemas.descriptorData(...)`. Using `MessageSchemas.descriptorData("CommentAddRes")` here keeps schemas in one place and matches the pattern the other response classes are moving to. Whatever that returns must describe exactly three message types, in the order `CommentAddRes01`, `CommentAddRes02`, `CommentAddRes03`, because the initialiser indexes them by position. The field names must also match the accessor-table arrays: Code/Msg/Data; Total/Comment; and the eleven comment fields from UserId through ReplyFriendRemarks. A mismatch would fail when the class loads, not at compile time, so I need to check that entry carefully.

Some edge cases are worth keeping in mind. A response where `data_` or `comment_` is null must still serialise without the nested field and parse back to the default instance. String fields must still reject invalid UTF-8, which `readStringRequireUtf8` does. The unknown-tag path in `CommentAddRes03` already calls `skipField`, which is a real runtime name, so it can stay.

Beyond this class, `ClikeFabulousRes`, `MealInfoRes` and `Topic3byUser` need the same renames. `ClikeFabulousRes` also needs `ensureFieldAccessorsInitialized`, `getBuilder` and `getMessageOrBuilder`. This class may have equivalent calls in regions I haven't touched yet, and those still need a look.

A test should cover four things:
1. The file descriptor exposes three message types with the expected field names.
2. A `CommentAddRes01` with code, msg and a nested `CommentAddRes02` holding a populated `CommentAddRes03` round-trips through `toByteString` and each `parseFrom` overload.
3. `getSerializedSize` equals the encoded length.
4. The builders' set and merge paths for `data` and `comment` produce the same result whether or not a field builder has been created.